When the settings screen opens in a fresh process, the image gallery comes up empty even though images were saved earlier. Adding a new image then saves a list holding only that image, so the earlier ones drop out of the album. Separately, if a listed image file can no longer be decoded, building its thumbnail fails instead of showing a blank tile. The screen should list the saved images on open, and adding an image should append to them. An unreadable image should get an empty thumbnail so the rest of the gallery still works.

`MyWallpaperService.imglist` is a static list. It starts empty in a new process. In `MyPreferencesActivity`, the settings loader reads "music", "time" and "sound" from the shared preferences, but it never fills `imglist` from the "album0_size"/"album0_i" entries. So the gallery adapter sees nothing. When an image is added, the album that gets stored is probably built from that incomplete list, which is what wipes out the earlier entries; I still need to check exactly how the add path writes "album0". The thumbnail adapter also passes the result of `BitmapFactory.decodeFile` straight into `Bitmap.createScaledBitmap`, so a file that no longer decodes yields a null bitmap and breaks the view.

In the activity, I clear `imglist` and refill it from "album0" when settings are read, the same way the service reloads it. Clearing first rather than filling only when empty keeps repeated loads from duplicating entries. In `getView`, when decoding returns null, I return the inflated view without setting a bitmap.

The existing tests hide the problem because they seed `imglist` directly, as if the process had stayed alive. I want them to start from stored preferences only, since that is the real cold-start state. In `addedImageIsListedAndSavedUnderAlbum0`, I pre-store one image, "/sdcard/a.jpg", under album0. I assert the adapter count is 1 right after opening. After adding "cat.jpg", I check that `imglist` is the old path followed by the new one, that "album0_size" is 2, and that the new file sits under "album0_1".

In `galleryShowsThumbnailsRebuiltOnResume`, I replace the direct `addAll` with preference entries for a.jpg and b.jpg, keeping the 125x125 and description checks for position 1. Then I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so decoding returns null. I assert that the thumbnail for position 0 has a null drawable, which needs the `assertNull` import. That call comes after the b.jpg check so that check still sees a decodable image. Robolectric probably resets that shadow flag between tests, but that is worth confirming so it does not leak into other tests.